Several files import kotlinx.serialization types under short, meaningless aliases such as b_2 for KSerializer and c_2 for Json. Signatures like serializer: b_2<T> are hard to read and review. These types should appear under their real names so the code explains itself.

In this file, makeSerializableFileStorage takes a serializer typed as b_2<T> and passes c_2 as the json argument to SerializableTypedStorage. Both are only import aliases for KSerializer and the Json companion, so behaviour does not depend on them. They just make a reader look up the import block to understand a signature. Why the aliases exist is unclear, and nothing about them seems worth keeping. The fix is to import KSerializer and Json under their own names and replace each use. Passing Json still means the default Json instance, so storage encoding stays the same.

The same aliases, plus E_2, g_2, S_2 and others, occur in other modules: decoder modules, section selectors, a hand-written serializer and a parser. I am renaming those to the real type names too. I should check each file for clashes. In the parser, JsonElement keeps its alias m. In the serializer, UnknownFieldException keeps m. One interface aliases KSerializer as SerializationStrategy, which is misleading because that is a different kotlinx type, so it gets the real name too. The expected effect is a pure rename. Compiling is the main check, and existing serialization round-trip tests should still pass.